The video player treats every bad HTTP status from a stream as geo-blocking. Users then see a misleading "not available in your region" style error when the real problem is something else, such as a 404 or a server error. Only a forbidden (403) response should count as geo-blocking. Other bad statuses should surface as ordinary playback errors.

Right now the `when` in the error handler of `AndroidVideoMediaPlayer` maps every `PlaybackException` with `ERROR_CODE_IO_BAD_HTTP_STATUS` straight to `GeoBlockingException`. ExoPlayer uses that one error code for any non-2xx response, so a missing segment, a 500 or an auth failure all get labelled as geo-blocking. The exact status isn't on the `PlaybackException` itself. For HTTP sources it sits on the cause, a `HttpDataSource.InvalidResponseCodeException` that carries `responseCode`.

I'll keep the error-code check and add a safe cast of `error.cause` to `InvalidResponseCodeException`, requiring `responseCode == 403`. If the cause is some other type, the cast yields null and the comparison is false. That case then falls through to the later branches, including the connection-failure check, and probably ends up as the generic error. I'm not adding a separate branch per status code, since only the geo-blocking mapping is wanted. Tests should check that a 403 maps to `GeoBlockingException`. They should also check that a 404 or 500 with the same error code, and a bad-status error with a non-HTTP cause, do not.